When the start-up walk reaches a screen with no next activity, it sleeps for the whole step wait, which can be far longer than the splash's 2 s thread. The window scan also prints other activities' leftover screens as if they were pop-ups. The walk should be quicker and report only real pop-ups and overlays.

Today, after idling the main looper for `wait` ms, the loop checks for a next started activity. If there is none, it calls Thread.sleep(wait) so that a screen waiting on its own thread, like the splash, gets real time. That splash needs about 2 s, so a large `wait` wastes time for nothing. Capping the sleep at Math.min(wait, 2500) covers the splash with some margin and never sleeps longer than `wait` when it is smaller. The comment should note the 2 s.

The window loop drops the activity's own decor view and the dialog's, then treats every other window as an overlay: it prints its texts and makes it the new `root`. Earlier activities' decor views are still in that collection, so they get printed and can wrongly become `root`. I skip any window whose layout params are not WindowManager.LayoutParams or whose type is TYPE_BASE_APPLICATION, since activity screens probably use that base type and pop-ups use types of their own. A test should check that a popup still ends up as `root` while a stale activity screen does not.